ComplexMessage no longer compiles against the current message classes it embeds. Point3, ItemRecord2 and TaggedValue now expose their builders under per-type names. TaggedValue's parser constant is also spelled differently from what the parsing code uses. Parsing of fields 4, 7 and 8 has to build again. Repeated occurrences of those fields must still merge into the value read earlier.

In the stream-parsing switch of ComplexMessage, tags 34, 58 and 66 each declare a sub-builder typed as the nested Builder of Point3, ItemRecord2 or TaggedValue. If the presence bit (0x8, 0x40 or 0x80) is already set, the builder is filled from the existing value's toBuilder(). The new value is read and merged in, and buildPartial() is used. Those nested types no longer match what toBuilder() returns, because the builders are now Point3.PointBuilder, ItemRecord2.ItemRecordBuilder and TaggedValue.TaggedValueBuilder. Tag 66 also reads through TaggedValue.PARSER, but the constant is now the lowercase parser. The sibling files are being adjusted the same way, and some of them move toward PARSER, so I check each type on its own.

I change only the declared types and that one parser reference. The merge logic stays as it is: the presence check, reading before overwrite, and buildPartial. Widening to a shared supertype would probably lose mergeFrom/buildPartial typing. I still need to look at the other Point3/ItemRecord2/TaggedValue uses in the file. A test should feed each field twice and confirm that the second occurrence merges into the first rather than replacing it.